Several static provider methods, including providePaymentStore, cast the null-checked value to their declared return type. The cast is redundant and delays any type mismatch until runtime as a ClassCastException. Type mismatches should fail at compile time, and the comments should describe only the null check.

Right now providePaymentStore passes WidgetModule.INSTANCE.provideWidgetStorage(sharedPreferences, isUserLoggedInUseCase) through Preconditions.checkNotNullFromProvides and then casts the result to PreferenceStorage. The comment above it notes that any other type throws ClassCastException. checkNotNullFromProvides probably returns its argument's own type, so the cast adds nothing when the widget provider already yields a PreferenceStorage. If the widget provider ever yields something else, the cast hides that from the compiler until the app runs. I would rather drop the cast and return the checked value directly. The compiler then enforces assignability, which is better than keeping the cast and documenting the runtime failure. The null rejection from checkNotNullFromProvides is kept.

The same pattern appears in sibling providers such as ConsumerStoreModule, RepositoryModule, SharedPreferencesModule, the organisation resolvers and the checkout modules. Those need the same edit. Their doc comments that say "before the cast" should be reworded to say the value is checked for null. A build should confirm that every provider's return type is actually assignable. A test should check that providePaymentStore returns the very instance the widget provider produces, and that a null from the widget provider is still rejected.